The data classes in this package, WidgetState among them, mark their JSON field names with an annotation called `ka.c_2`, and call Gson through short methods like `l` and `v`. Nobody reading the code can tell from these names what they do or where they are defined. The field names should be declared with Gson's standard annotation, and JSON should be read and written through the standard Gson methods. The JSON field names and values must not change, so that stored data and the server protocol keep working as they do today.

Right now every serialized field in WidgetState, its nested Intent and AlertSettings, and the Visibility enum constants carries `@ka.c_2("...")` with the wire name. It is unclear what `ka.c_2` refers to. Its job is plainly to name the JSON key. Gson already has an annotation for that, `SerializedName`. The sibling classes (UserIdentity, Operator, ChatMessage) use the same opaque annotation, and Operator and ChatMessage also call `getGson().l(...)` or `getMessageGson().l(...)` and `.v(...)`. I am moving all of them to `SerializedName`, `fromJson` and `toJson` together so the package reads consistently.

For WidgetState the change is mechanical. I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string exactly as it is: "wait_reply", "email_invalid", "new_messages", "show"/"hide", "isBottomScrollPosition", "showGame", and the rest. I could drop the annotations where the Java name already matches the key, like `maximized` or `scroll`. I keep them anyway, so a later field rename cannot silently change the wire format. `bottomScrollPosition` and `showGame` are `transient`, which as I understand Gson's default behaviour means they are left out of JSON no matter what annotation they carry. I keep the annotation on them for consistency and do not change their behaviour. The enum constants need the annotation too, because otherwise Gson would write "SHOW"/"HIDE" instead of "show"/"hide".

Other places that reference the old annotation or the short Gson methods still need a check, probably across the network events and content classes. A test should round-trip a WidgetState through the project's Gson and assert the exact keys and lowercase enum values. It should also confirm that the transient flags are not written to the output.